The storage page gates the "grant all files access" row on a bare API level number, 30. Elsewhere, similar checks use raw numbers or literal action strings. These version checks should use the named SDK constants so readers can see which Android release they mean, with no change in behaviour.

On the storage page, the row that opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION shows only when Build.VERSION.SDK_INT >= 30 and Environment.isExternalStorageManager(...) returns false for the external storage directory. The literal 30 is correct, but a reader has to know it is Android 11. Build.VERSION_CODES.R is the same value and says plainly why the check exists: all-files access is an R-era permission. I keep the comparison as >= and leave the isExternalStorageManager call untouched, so the row appears on exactly the same devices.

Nearby code in Stats follows the same pattern. cacheBytes compares against 26, which becomes Build.VERSION_CODES.O. bootApps builds its intent from a literal action string, which becomes Intent.ACTION_BOOT_COMPLETED. Each of these is a value-for-value swap. A test would only need to confirm that the row shows or hides at the same API boundary as before.